The event screen has a set of small but visible faults. Opening a second event screen can break the picture in the first one. The alarm does not reliably light the screen, and each refresh leaves another stop listener registered. Phone numbers are not revealed at varied delays as intended. Refreshes can stack duplicate maps. Marking a different event done can carry over the shown event's task lines. A duration of exactly 60 seconds is not shown as a minute. Returning from the editor without a map leaves stale data on screen.

The picture bitmap is a static field that every instance of the activity shares. refreshView and onDestroy both recycle whatever it holds, whichever instance loaded it. If a second event screen opens, or the first one is destroyed while another is showing, one instance recycles a bitmap the other is still drawing. I'll record which instance loaded the bitmap in a second static field, set next to the loadBitmap call. Only that instance recycles it. refreshView still drops the reference in all cases so a new picture can load. onDestroy clears both fields only when it is the owner. The placeholder path already sets the bitmap to null, so placeholders are never recycled. I'm keeping the static design and not moving to a per-instance field, because other code reads pictureBitmap publicly and probably depends on it.

The wake lock is created with only ACQUIRE_CAUSES_WAKEUP. That flag only modifies a lock and is not a level by itself, so the call probably fails inside the try and the screen never turns on. I'll combine it with SCREEN_BRIGHT_WAKE_LOCK and keep the existing 15-second timed acquire. Separately, refreshView builds and registers a new stopReceiver on every pass without dropping the old one, so receivers pile up and leak. I'll unregister any existing receiver first. That call goes in a try, because the earlier one may already be unregistered.

Two one-character bugs. The phone-reveal delay casts Math.random() to int before multiplying, so the random part is always zero and the delay is always 100. I'll parenthesise the product so the delay varies as intended. The duration formatter tests sec > 60, so exactly 60 seconds stays as seconds instead of becoming one minute. It should be sec >= 60, the same way whole hours are pulled out just before it.

The map fragment is added to mapLinear under "dyn_map" on each refresh. Repeated refreshes stack fragments. Using replace on the same container and tag keeps a single map, and I'll update the comment to match. When the done action targets a different event, eventDoneRecord runs with eventId and currentRecord swapped to the target, but taskLines still holds the shown event's lines. I'll save taskLines, null it when dataId differs from oldId, and restore it after the call, just as currentRecord is restored.

onActivityResult handles request 101 only when needMap is set. In the other case it does nothing, so an edit leaves stale text on screen. I'll add a branch that initialises EventStore and reloads the first event for eventId. If the event is gone, the activity finishes. Otherwise the description has its custom tags stripped, as elsewhere. I should still check whether the view needs an explicit refresh after the reload. That depends on the resume path.

Tests should cover these cases. Two instances each load a picture, and destroying one must leave the other's bitmap unrecycled. Repeated refreshes must keep one receiver and one map fragment. The formatter must turn 60 seconds into one minute and zero seconds, while 59 stays as seconds. Marking another event done must not touch the shown event's taskLines. Returning from request 101 without a map must show reloaded data, or close if the event was deleted.